Several methods in the testing modules store a result in a local variable only to return it on the next line. These locals add noise and trigger static-analysis warnings about redundant variables. The methods should return the expression directly, with behavior unchanged.

In TestBenchModule, the method that compares the request's user name with a data id computes userid.equals(dataid) into a local named equals and then returns it. getExecutorManager casts the bean lookup for "executorManager" into a local named queue and returns that. Neither local is used for anything else, so both are pure indirection. The same pattern appears elsewhere: getTestBench in BaseTestingModule and DacastManager, the proxycount read in LiveTestManager, the cachedSearch result in InstructorModule, and the access check in CourseModule. I'll fix them all together so the cleanup is consistent.

The fix is to inline each expression into its return statement. I'm not adding null checks or changing how beans are looked up. That keeps the edit purely mechanical. Evaluation order, the cast, and the null guard on userid and dataid all stay exactly as they are. No new test is needed. Existing tests for these methods should pass unchanged, since their return values are identical before and after.